Two problems show up on grid pages. First, the checkbox handler script emitted into the page, setCheckBoxPropValue, probably calls a helper that the page never defines, so ticking a row checkbox throws a script error in the browser. Second, when a quick query's SQL starts with SELECT TOP n, the page count is wrong: the number of pages comes out equal to the number of rows instead of depending on the page size. The checkbox script should run without errors, and TOP queries should page correctly.

In WebGrid the checkbox script is built as one string. It writes the body of setCheckBoxPropValue, closes it with "}", then adds setTransFieldValue and the DTO builders. The handler body probably uses findIndexOfArr to find a key in an array, but nothing in that string defines it, so the call fails at runtime. The fix is to emit the helper right after the handler closes, in the same checkBoxJs buffer. It loops over the array, returns the first index whose element is == keyword, and returns -1 if none matches. Keeping it in the generated output means each page carries the script it calls, with no dependency on a separate asset.

In WebQuickQuery the TOP branch reads the number after TOP, cuts tempStr at index when index > -1, and then sets totalPages and totalRecord to the same value. Only totalRecord should get the parsed count. totalPages should be the ceiling of totalRecord over pageSize, written as (totalRecord + pageSize - 1) / pageSize. This assumes pageSize is positive, which probably still needs a check. TOP 0 gives zero pages.

For tests, the grid test takes the text from where setCheckBoxPropValue starts up to the first "\n}". It finds every bare call in that text, meaning an identifier not preceded by a dot or word character. Each one must be function, if, or have a "function name(" definition somewhere in the HTML. This catches any future undefined helper, not just this one. For paging, a SELECT TOP 5 query with page size 2 should render "1/3页". Afterwards I free the session data, as the existing case does.